In the write-material list, rows whose item has no synopsis sometimes show another item's synopsis under the name. When a row's synopsis is null or empty, its secondary text should be blank, so every row shows only its own data while scrolling.

In convert, the adapter always sets the name on tv_english_phonics_number. It sets tv_name2 only when item.getSynopsis() is not empty. Because the adapter extends BaseRecyclerAdapter, holders are probably recycled. A view that last showed an item with a synopsis keeps that text when it is rebound to an item without one. The existing comment already admits this: the empty case skips setText and leaves the old text in place. The fix is to cover that branch by setting tv_name2 to an empty string, which handles both null and empty through TextUtils.isEmpty. I will also update the comment.

I could hide the view instead, but that changes the row layout. Other code may also expect the view to stay visible, so I keep it visible and only clear its text. A test should bind an item with a synopsis, rebind the same holder with a null or empty synopsis, and check that tv_name2 is empty.